StackTraceTrimmerChain relies on a fallback trimmer whose class is named tYwWUjVApYQl_2 and whose trimming method is named BNmrVkeMN. Neither name says what it does, so the chain is hard to read and maintain. The fallback type and its method should have descriptive names, and trimming behaviour must stay exactly as it is today.

Today the chain passes the stack trace through each StackTraceTransformer in turn. If the result still has more than 1024 elements, it calls fallbackTrimmer.BNmrVkeMN on it. The code gives no sign of what that type is. From its role as the last resort for oversized traces, it probably keeps the top and bottom frames and cuts out the middle. So the type becomes MiddleOutStrategy and the method becomes getTrimmedStackTrace. I'm not writing a new trimmer here, and I'm not moving the fallback into the transformers array. That would change when it runs. Only the names should change.

This is a rename across files. The class declaration, its method, and every caller in the com.google.android.gms.internal.ads package need updating, and anywhere else the old names appear still needs a look. The import, the field type, the constructor call, and the invocation in this file all follow. The check against 1024 keeps the same comparison. A test should confirm that a trace longer than 1024 elements that the transformers did not shorten still gets trimmed, and that a trace of 1024 or fewer is returned unchanged.